The logging calls across the app use one-letter method names on Logger, such as Logger.t and Logger.x. Someone reading a call site cannot tell what level a message is logged at without opening the logger itself. I want the logging API to use readable level names, Logger.verbose and Logger.error, and every caller moved over to them. The messages and the points where logging happens should stay exactly as they are. This matters because the remote data source and view models log a lot, and reviewers should be able to see at a glance which lines are diagnostics and which are failures.

In the transport remote data source, each SDK callback logs one line with Logger.t before doing anything else. The line carries the method name plus requestCode, responseCode and responseMessage. Only after that does the callback hand off to handleApiResult, handleResultContinuation or handleResultWithFailureCallback. isEzlRegistered works the same way: it logs the result of ezlSdkApi.hasFci() with Logger.t under the label "isIssuedStatus". In other parts of the app, failure paths log through Logger.x or an injected logger's x method. Examples are coupon observation, cookie lookup for PelraLin, overseas category and merchant loading, and remote config fetch, activate and decode.

These call sites are correct, but they say nothing about their own level. The letter t does not tell a reader that these are high-volume diagnostic dumps of raw SDK responses, and x does not say it is an error. I am renaming the level methods on the logger to verbose and error and moving every caller to them. In this file that means every Logger.t becomes Logger.verbose. The callback lines here are plainly trace-style output of each request and response, so verbose is the honest name. The failure logs elsewhere map to error.

I could keep the old one-letter methods as deprecated forwarders and migrate slowly. I could also add extension functions with the new names on top of the old ones. Either way the codebase would keep two spellings for the same level, and the unclear names would stay available for new code. A straight rename of every call site is mechanical and keeps one vocabulary. Whether the old names are removed from the logger entirely is decided where the logger is defined, and that still needs a look. Any remaining callers in files I am not touching here have to move too, or the build will tell me.

The main thing to watch is that nothing else shifts. The message strings stay character for character the same, including the method labels and the "isIssuedStatus" label in isEzlRegistered, which does not match the function name. I am not correcting that here. Ordering also matters: the log line still comes before the responseMessage!! dereference. A null message therefore still gets logged as "null" before the callback throws, which the comment in getMonthlyUseList2 warns about. The continuation handling, the 0/1300 branches and the exception mapping in getCardInfo, unRegMember, setRefund and isRefundable2 are untouched. RemoteConfigMediator calls through a lowercase logger instance rather than the Logger object, so its calls need the same rename on whatever type that instance has.

What has to change alongside this file is the logger's own definition and every other caller of t and x. That includes the coupon, PelraLin, nearby-merchant and remote config code. Any other level methods with short names probably deserve the same treatment for consistency, but I will check which ones exist before assuming.

For tests, the useful check is that a callback such as getAmountLimit emits its message at verbose level with the exact existing text. A failing remote config fetch should emit its message at error level. If the logger can be faked or captured in tests, asserting level and text on one or two representative paths pins the mapping down. A compile of the whole project confirms no call to the old names is left behind.